The generated data-binding classes cast the result of the explicitly typed `DataBindingUtil.<T>inflate(...)` call to `T` again in their four-argument `inflate` methods. The cast does nothing and shows up as a redundant-cast warning. It should go in every binding class so the code is cleaner and lint output is quieter, with no change in behaviour.

Today `ActivityDateSelectMovieBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityDateSelectMovieBinding>inflate(...)` with an explicit type argument. It then casts the result to `ActivityDateSelectMovieBinding` anyway. Because the generic method already returns that type, the cast is redundant. It adds no runtime check beyond what the generic call implies, and IDEs and lint flag it.

I'm dropping the cast rather than the explicit type witness. The witness is what makes the return type exact without relying on inference from the return context. The same pattern appears in many binding classes, such as `ActivityRapTicketBinding`, `FragmentRoomBinding`, `HeaderHistoryBinding` and `CommonRecyclerBinding`, so I'll apply it uniformly across all of them. The overloads that delegate to this method are left alone. No behaviour changes, so compiling cleanly without the redundant-cast warning is the thing to check. Existing inflation paths should still produce a binding of the right type.